The service list adapter stores its stands in an untyped Vector, and every read has to cast each element to Stand by hand. That is noisy, and nothing stops a caller from passing a vector that holds something other than a Stand. The mistake only shows up as a crash when a row is drawn or clicked. The service adapter should accept and hold only Stands, so the compiler catches a wrong element type. The view lookups in the row-building code should also drop their casts. List content, hidden stand-number fields and the click-through to the service detail screen must stay as they are.

Right now CustomAdapterService keeps a raw Vector in Stand_Vector, and its constructor takes a raw Vector too. The row-building code repeats ((Stand) Stand_Vector.elementAt(position)) for every field. It does this for the stand-number check and the number text, for getServiceBezeichnungString(context) and getStandname, and for getStand_ID in the click listener, where the ID is put under the "StandID" extra before Service_Info starts. The TextView lookups for the category, name, number, distance and stand-number label are also each cast explicitly. The need comes from the raw type. Nothing states that the vector contains only Stand objects, so every access needs a downcast, and a wrong element would only fail at runtime with a ClassCastException.

I'll parameterize both the field and the constructor argument as Vector<Stand>. Every elementAt call then returns a Stand, and the casts can go. I'm keeping the Vector rather than moving to a List, because the callers already build and fill a Vector, and switching collection types would spread much further than the goal needs. For the findViewById calls, assigning straight to the TextView fields is enough, because the generic return type is inferred from the target. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but the compile will confirm it. The behaviour stays the same. Stand number 0 still hides the number, distance and label views. Otherwise the number goes through Integer.toString, so setText doesn't read it as a resource ID. The click still passes the stand ID under "StandID".

Callers have to match the new signature. Hauptmenu_service declares its vector as raw. It will be declared as Vector<Stand> so it can be passed without an unchecked warning, and its own casts in the Fuelle_Kategorie_vector and Fuelle_Service_vector loop can go too. CustomAdapterStaende and Hauptmenu_staende have the same pattern and should get the same treatment so the two adapters stay consistent. I should check what type StandDataSource.createStandVector returns. If it is still raw, assigning it to a Vector<Stand> only gives a warning, not an error.

For testing, the useful check is that a service list built from a few Stands renders correctly. A stand numbered 0 should hide its three number-related views, a nonzero stand should show its number as text, and the category and name should come through. Clicking a row should launch Service_Info with the right "StandID" extra. The compile itself pins down the type safety.